When the app restarts itself but the system cannot report its full command line, for example because the line is very long, it starts a new copy with no arguments and quits. The user is left with a broken launch. Instead, the restart should fail visibly and the running app should stay open.

BaseRestartFunction.execute reads ProcessHandle.current().info() and relaunches info.command() with info.arguments().orElse(emptyArray()), then calls exitProcess(0). The arguments Optional can be empty where the system does not tell the command line, probably when it is long. The fallback to no arguments then quietly launches a bare java command, which cannot run the app, and this process still exits. The app is gone. An empty argument list is never a faithful copy, so falling back to it is wrong. I switch to arguments().get() so the missing arguments throw before anything starts and before exitProcess is reached. The existing test shows that a throwing RestartFunction makes restartApplication record one entry in ObserveRestartErrorUseCase.restartErrors, so the user is told and the app keeps running. I also update the class comment to say this.

The test needs a real JVM whose own command line is too long to read. So I spawn java with the test classpath and a 5000-character system property, running a small helper main that starts the app on a datadir, calls restartApplication and prints the restart error count. The test asserts the process finishes within 60 seconds and prints "restart errors: 1". A marker file makes any relaunched copy return at once, so a regression cannot loop.